OtpResultCallback does two unrelated jobs. It handles the OTP activity result, and it is also a SyncGuard.CriticalTask that runs a store query on the same owner. That unrelated role makes the class confusing and ties it to the store and sync code. It should only handle activity results.

OtpResultCallback implements ActivityResultCallback<ActivityResult> and SyncGuard.CriticalTask. Its `execute()` casts `owner` to StoreQuery and calls `query()`. The same `owner` field is expected to be a MainActivity or an OtpActivity, depending on `variant`, when a result arrives. So one object carries three possible owner types, and calling the wrong method fails with ClassCastException. Sibling callbacks such as MainScreenCallback2, QrLoginResultHandler and OtpFinishListener are having unrelated roles dropped in the same way. I drop the CriticalTask interface, `execute()`, and the StoreQuery and SyncGuard imports. That leaves the variant-based `onActivityResult` untouched.

I am not adding a separate guard or wrapper class here. The callback has no business running queries, so removing the role is simpler. The risk is any caller that builds an OtpResultCallback with a StoreQuery owner and passes it as a CriticalTask. Those call sites probably need their own CriticalTask implementation, and I still need to search for them. A test should check that variant 0 with a MainActivity owner and any other variant with an OtpActivity owner still handle results as before.